Several classes across the codebase use the Kotlin collection helpers through an unclear alias, `kotlin.collections.w`, with calls like `w.i0()`, `w.p0(...)` and `w.r0(...)`. Readers cannot tell what these calls return. Every such use should refer to the helpers by their public Kotlin names, with the same behaviour as before, so the code is easier to read and maintain.

In `JavascriptConnectHandler`, the handler reads `args.get("js_invocation")` twice. If the value is not a `Map`, it falls back to `w.i0()` and then looks up `call_script` or `call_placeholder`. From that usage, `w.i0()` is clearly meant to be an empty map, so a missing invocation map yields a null string. The problem is only the name. `w` is an unclear alias, and the same pattern recurs across the project. `w.p0` and `w.r0` turn `Pair`s into immutable and mutable maps respectively, for example in `DeviceInfo2`, `NavigationItem` and `DefaultLoginTracker`.

I am mapping each call to its public `MapsKt` counterpart: `i0` to `emptyMap`, `p0` to `mapOf`, and `r0` to `mutableMapOf`. `mutableMapOf` matters where callers put keys afterwards. `NavigationItem`'s comment says the map must be mutable, so substituting `mapOf` there would break puts. The import in each file changes together with its call sites, and so do fully-qualified uses in `AbstractWebLoginActivity`, the helper class `h`, and the comment in `BugsnagErrorTracker`. The other files that also change still need a look. A test of the connect handler should pin down that a missing or non-map `js_invocation` leaves `callScript` and `callPlaceholder` null. A test of `NavigationItem.toMap` should confirm that optional fields can still be added.